Names in the config and form code are cryptic or misleading. `refreshAllControls` uses a two-letter local for the region it refreshes. `Screen` still carries old `m`-prefixed locals and constants whose names say "max" while the comment says "minimum". Clear names are wanted so the code is easier to read and review, with no change in behaviour.

In `refreshAllControls`, each control's ID is looked up first as a `FormControl` through the data view. If none is found, it is looked up as a `FormRegion` via `getFormRegionById`, and whichever exists is refreshed. The region is held in a local called `rf`, which reads like a typo next to `formControl`. I'll rename it `formRegion` so the two branches match. The null checks, the lookup order and the refresh calls stay exactly as they are. This is a pure rename inside one method, so no callers are affected.

The same cleanup runs through `Screen`. There I drop the `m` prefixes on locals and parameters, rename `ordinal` to `code`, and rename the column-count constants to "min" to match their comment. Any other uses of those constants still need checking. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.